When registering a company, cancelling the camera still leaves a logo chosen, so the company is created pointing at a photo that was never taken. After a cancelled capture the company should be created with an empty logo. Separately, a failed logo upload leaves the progress indicator spinning.

Today `capturePhoto` assigns `logoPath` to the temp file from `AppInfo.getTempFilePath("tmpUpload.jpg")` before the camera even starts. If the user backs out, nothing clears it, and the rest of registration treats the logo as chosen. My fix is to keep the camera's target path in a local variable, used only for `EXTRA_OUTPUT`, so `logoPath` is untouched until a capture actually succeeds. Clearing `logoPath` on `RESULT_CANCELED` would also work, but it is easy to miss a path that way. I still need to check that the request-code 8 branch of `onActivityResult` sets `logoPath` from the temp path on success. Otherwise real captures would stop registering as a logo.

In the upload callback, the failure branch only shows the "上传失败" toast and never calls `hideProgress()`, so the spinner stays up. I add that call. The test should call `capturePhoto`, deliver a cancelled result for code 8, and assert that `company_logo` is sent as an empty string.